The request queue's worker thread keeps spinning while the queue is empty, burning CPU and battery for as long as the app runs. It also shares the task list with callers on other threads without guarding it. It should sleep while idle, wake promptly when a request is queued, and still run requests in the order they were added.

Right now `init()` creates a plain `ArrayList` and starts a worker whose outer loop runs `while (isRunning)`. The inner loop only does work when `taskQueue.size() > 0`. With nothing queued, the outer loop just goes round again, so the thread busy-spins for the whole life of the process. The list is also touched both by that worker and by whoever adds tasks, with no locking. I'll wrap it in `Collections.synchronizedList` so single operations are consistent. I'll also have the worker `wait()` inside a `synchronized` block when the size is zero. Checking the size inside the lock avoids a missed wakeup, provided the adder notifies under the same monitor.

The catch is that `this` inside the anonymous `Runnable` is the runnable, not the enum. So I need to check that `addTask()` notifies that same object. It should probably hold a reference to the runnable or its lock.

A spurious wakeup is harmless, because the inner loop rechecks the size and the outer loop waits again. An interrupt is only logged. Setting `isRunning` to false won't wake a waiting worker unless it is also notified.

Tests should pin down three things:
- the thread sits idle while the queue is empty,
- a task added after an idle spell runs,
- tasks still run in the order they were added.